The people list on the home screen can show the wrong data. If a refresh, a tab switch or a reload starts while an earlier load is still running, whichever answer arrives last is drawn, and that may be the stale one. After a failed load schedules a retry, the pull-to-refresh indicator stops and paging opens up again before the retry has finished. A retry of a later page may not add to the list. Once three retries have happened, later failures are never retried again. Only the newest load's result should appear, and each new load should get its own retries.

Each call to vInitData starts a thread that fetches the page and then posts a UI runnable. That runnable parses the answer into the adapter, or handles the failure, then calls lvData.onRefreshComplete and clears isLoading. Nothing ties a runnable to the load that started it. If a refresh or a tab change starts a second load while the first is still in flight, both runnables run. The one that arrives last decides what the list shows, even when it answers an older request for a different type.

To fix this I want a static countRequest that every load increments. The load captures its own number as final. When its runnable runs, it checks whether that number is still the latest. If it is not, the runnable only closes the loading overlay when isShowProgress is set, and then returns without touching the list. A plain isLoading guard would block the newer request, which is the wrong way round, because a refresh or a tab change should win. Stopping the thread is harder than ignoring its answer.

The retry paths have problems of their own. When countRetry is under 3 and the network is up, vInitData is called again, but the code then carries on to the tail. That tail calls onRefreshComplete and clears isLoading while the retry is still running. Both retry branches should return right after scheduling, and the tail should be left for the retry's own answer. Before the retry on the failed-response path, I restore isLoadMore to currentPage > 1 and set isCanLoadMore back to true, so that a retried later page is appended. My guess is that something on that path clears them, and this still needs a look. countRetry is also never reset, so it stays at 3 for good. I reset it in the tail, where a load has really ended.

FragmentMyFriend, FragmentHomeApp and FragmentMyNote have the same structure and need the same edits. Tests should check four things. A slower, older response must not overwrite a newer one. A retry must keep isLoading set until its own answer arrives. A retried page 2 must be appended. After a success, a later failure must be retried again.